The member barcode dialogs can ask for the e-invoice carrier code and save it, but members cannot view their own barcode or their saved carrier code. Members need a simple dialog that displays each one, so they can present it at checkout.

Today BarcodeDialogController only has the flow that prompts for the carrier code, starting from a given value, and keeps it on the device. Nothing displays what is stored. MemberHelper is the natural place to read both values. I am adding getBarCode, which reads the login barcode preference, and getCarrierCode, which reads the carrier code from the same preferences file the controller writes to. That way the read and write sides agree on where the value lives.

I am adding two small methods, one per value, each a plain AlertDialog with an OK button. The barcode dialog takes its title from StringResources.sidebar_item_member_barcode. The carrier dialog uses a literal "E-invoice carrier" title for now, which probably should become a string resource later. When a value is missing both getters return an empty string, so the dialog shows an empty message instead of crashing. A test should confirm that a stored value appears as the message and that a missing value yields an empty message.